When a user in the in-app web view follows a link to another website, the new page can still call the app's "star" JavaScript bridge (share, login prompts and so on). Only pages from the app's own servers should be able to use that bridge.

Today loadPage in WebViewActivity sets the chrome client and then always calls addJavascriptInterface with a new JsBridge under the name "star". It does this whatever the URL is. So once a link leads off to some other site, that site gets the same bridge calls as our own pages. I'll keep a short list of our own hosts: the two client domains plus the host of UrlConstant.baseUrl. In loadPage I'll parse the URL's host and add the bridge only when the host is on that list. Otherwise I'll call removeJavascriptInterface("star"). The explicit removal matters because the WebView is reused, and a bridge added for an earlier page would otherwise stay attached. Matching the exact host, not a substring, avoids lookalike domains slipping through.

The test should log in and open the paper page. It then calls shouldOverrideUrlLoading with a foreign URL and checks two things. The URL is actually loaded, and getJavascriptInterface("star") is null afterwards. This probably depends on the web view client sending navigation through loadPage, which I still need to confirm.